The VIP recommendation row view does not build. It refers to the home recommend item data and the recommend-type enum by dollar-sign names that Java source cannot use, and it creates an adapter class that does not exist under the name it uses. I want the row to compile against the real nested types and the existing VIP item adapter, with no change in behaviour. It should still pass the type and title to the adapter, skip the header text for the home-top layout, and reset selection to the first item. The VIP screen cannot be built or shipped until this is fixed.

Right now VipRecommendRowView imports HomeRecommendData$ItemData and HomeItemUnitView$RecommendType. It holds a VipRecommendAdapter, builds one from the shared focus view, and uses the dollar-sign enum in its constructor, its field and the setData check. A dollar sign is how the JVM names a nested class, not how source code refers to one, so javac will not resolve these imports. Nothing in the project is called VipRecommendAdapter. The adapter that does the VIP row binding is VipItemAdapter, and its onBindViewHolder already calls setRow(title) and setItemData on HomeItemUnitView items.

I'll import the nested types the normal way, HomeRecommendData.ItemData and HomeItemUnitView.RecommendType, and use the short names throughout. I prefer that to fully qualifying each use because it keeps the field, constructor and setData signatures readable. For the adapter I'll point the row at VipItemAdapter rather than add a new VipRecommendAdapter class, since a second adapter would duplicate the binding logic. HomeItemUnitView does not declare a RecommendType yet, so it needs a nested public enum that includes HOME_TOP_COMMON. I'll give it HOME_TOP_COMMON, HORIZONTAL_COMMON, HOME_SHORT_RE and VERTICAL_MOVIE_TV. VipItemAdapter probably also needs a constructor that takes a View, plus setItemType(RecommendType) and setTitle(String). That still needs a look. So does every caller that builds this row and passes the enum.

The logic must not change. setData sets the item type and title on the adapter before the items. It sets upText on titleView only when the type is not HOME_TOP_COMMON, and it resets selection to the first item. The first test is that the file compiles. Beyond that, a test should check that a HOME_TOP_COMMON row leaves titleView untouched and that any other type shows upText. It should also check that the adapter gets the type and title before it binds any items.